Several copies of the NewFrame screen carry runnable classes for spoken instructions and prompts, such as sketchinstructions1, that nothing appears to use any more. They clutter the screens and make the real button-and-sound flow harder to follow. They should go, with no change to what users see or hear.

In this file, sketchinstructions1 disables the instruction, help and sketch buttons, plays towriteat2.wav, and sleeps 10200 ms. It then clears wait and re-enables those buttons, and any exception is swallowed silently. The other NewFrame variants have near-copies: goinstructions1, sketchinstructions2, chooseprobleminstructions, sayfirstinstruction and instructions1. One copy also has a writeproblem method that starts sayfirstinstruction. These look like leftovers from an older instruction flow, so I am deleting the classes rather than folding them into one shared helper. Merging dead code would only keep it alive.

The risk is a remaining caller. Before deleting, I need to search each frame for any construction of these classes. A thread that still builds one would fail to compile, and dropping the wait=false reset on a live path could leave wait stuck. A build of every frame plus a quick check that the instruction and sketch buttons still enable normally should confirm nothing depended on them.